When a speech language is chosen, the time announcement and data-connection messages are still stored in the app's display language, while caller and SMS prefixes follow the voice. A French voice should say "Il est", not the UI-language text. All announcement texts must match the voice.

Today, after picking French in the speech settings screen, "start_text" and "start_text_sms" become "Appel de" and "Message de". But "start_time_msg" and "data_on" still equal whatever R.string.time_msg and R.string.data_connected resolve to in the app context. The test in this file asserts exactly that, so it pins down the wrong behaviour. The cause is probably that those two values are read through the app's current configuration rather than the selected voice locale. The cleanest fix is probably to read them from a context set to the voice locale, not to add hard-coded per-language tables.

The test should expect the literal French strings "Il est" and "Connexion de données activée". The reverse case needs covering too: with the UI in German and an English voice, "data_on" must stay "Data connection on". First-run language setup should also store the French time message. Other code that fills these values, such as the TTS init path, still needs a look.